In the message handler of MyXiangceAct, the branches for the server responses use local names that say nothing. Case 2 calls its response `daa`, case 3 calls its response `daaa`, and case 4 uses `result1` and `obj1`. When reading or debugging the handler, it is hard to tell which response belongs to which operation, and easy to mix them up. I want each branch's locals named after the operation they handle, with behaviour unchanged, so the handler can be read and maintained safely.

The handler switches on the message type. Case 2 turns `msg.obj` into a string, and if `msg.obj` is null it shows a "网络连接失败" toast. It then checks `HttpUtil.getReturnValue` for "c" and parses a JSONObject to read "c" and "m". Case 3 does the same without the toast. Case 4 builds a JSONObject from the string and reads "c" and "m" as well. The strings are named `daa`, `daaa` and `result1`, which differ only by a repeated letter or a suffix. Case 4 also has an `obj1` where the other branches use `obj`.

I am renaming by role. Going by the surrounding flow, case 2 is probably the upload response, case 3 the add, and case 4 the delete, so the names become `uploadResult`, `addResult` and `deleteResult`. I considered pulling the repeated parse-and-check code into a helper. I decided against it for now, because the branches differ in small ways: only case 2 shows the toast, and case 4 skips the `getReturnValue` check. A helper would risk changing behaviour. Renaming alone keeps the logic the same.

Renaming `obj1` to `obj` in case 4 is fine as long as nothing else in that scope is already called `obj`. Each case's `obj` lives inside its own block (a try block, or in case 4 the `if` block), so the names do not clash. I still need to read the rest of case 4, past the new Thread, for any later use of `obj1` or `result1` that also has to change. These names are all local, so no other file is affected. There is no behaviour to test. A build, plus a check that upload, add and delete still show the same results, is enough.